In the coupon list screen, loading the next page has two problems. If the load fails, the footer stays stuck in its loading state, the list never accepts another request, and the page counter has already moved past the page that never arrived. If a later page loads successfully, the list jumps back to the top. A failed load should be recoverable by pulling again, and appending a page should keep the user's scroll position.

Today the success path of the coupon request appends `mCouponList.getCouponBeans()` into `mCouponBeans`, calls `setData`, and then always calls `myCouponLv.setAdapter(mCouponAdatper)` before `notifyDataSetChanged()`. Re-setting the adapter on a ListView resets scroll, so every appended page throws the user back to the top. I'll only set the adapter when `pageNum == 1`. For later pages `notifyDataSetChanged()` is enough. The failure callback only shows a dialog. It never resets `mIsRequestingCouponsFinished`, so the guard probably blocks every later request. It also never completes the pull footer, and it leaves `pageNum` already incremented by pull-to-load, so a retry would skip a page.

In `failured` I'll decrement `pageNum` when it is above 1. In that same branch I'll call `myCouponLv.onRefreshComplete("上拉加载更多", false)` so the footer returns to "pull to load more". Then I'll set `mIsRequestingCouponsFinished = true` in all cases before showing the dialog. A first-page failure keeps `pageNum` at 1. The field comment should now say that a failed load rolls the counter back.

Tests should check three things. A failed page-2 load returns `pageNum` to 1 and allows a retry. A first-page failure still clears the in-flight flag. A successful page-2 load keeps the adapter instance and the scroll position.